In the collections screen's posts tab, uncollecting the last collected post leaves the screen stuck on the list view instead of switching to the empty page. The user sees no rows and no "nothing collected" state. It should behave like opening the tab with nothing collected. Tapping the list footer also goes into the item-click handling, which reads the data list at the footer's position. The tests should cover the last-uncollect case. The existing posts-tab test's setup should be reusable so that new scenarios stay short.

When the posts page loads, CollectionNewsFragment shows the empty child of wendaPage only if the returned page is empty and tieziData is also empty. After an uncollect, the reload is probably a refresh, but at that moment tieziData still holds the old rows. The check fails and the fragment displays child 2 with nothing in it. The condition should also hold for a refresh: show the empty page when the data is empty and either isRefresh is true or no rows are shown yet. An empty later page still keeps the existing rows. The existing `&` also becomes `&&`. Clearing tieziData before the check is the other option, but it would alter how the paging path accumulates rows, so I'd rather keep the fix in the condition.

The item click handler indexes newsData or tieziData by position, and the footer sits after all data rows. A tap on viewFooter would therefore read one past the end, so the handler should return early for the footer.

On the test side, the existing paging test opens the mine tab, taps mine_shoucang, opens CollectionActivity, sets the ViewPager to item 2 and then searches the fragments for CollectionNewsFragment. I'll move that setup into a postsTab(user) helper and take the activity from posts.getActivity(). The new test uses user 1003, which probably has exactly one collected post in the fixtures; that still needs a check. It waits for an adapter count of 1 + 1 (one row plus the footer), then taps the "取消\n收藏" label on the first row. Finally it waits until wendaPage's displayed child is 1. That pins down the refresh branch. The paging test keeps covering the rule that an empty later page leaves the rows alone.